The main tabs crash as soon as they appear. The pages inside the home, products, week-deals and favorites tabs expect the screen around them to supply a way to switch the bottom bar to another tab, a way to open a product's details over the tabs, and an analytics tracker. The main screen supplies none of these, so every tab fails with a "No … provided" error. The main screen should supply all three, so that the tabs render, tab switches and product taps go to the right place, and primary and secondary actions reach analytics.

Right now `MainNavHost` shows `Screen.Main` by wrapping `MainDestination` in `BottomBarScaffold` and nothing else. The tab hosts read `LocalColorExt`, `LocalBottomBarController`, `LocalBottomBarNavigator` and `LocalTracker`. Each of these is a `staticCompositionLocalOf` whose default throws, with a message saying the hosts belong inside `MainNavHost`. Nothing above the scaffold provides them, so the first tab page that reads any of them throws.

I'll add a small composable next to `BottomBarScaffold` that takes the `AppNavigator`, a callback that opens a product, and the content, and provides all four locals. `ColorExt`, `BottomBarController` and `BottomBarNavigator` overlap. All three switch tabs and one also opens product details. So one remembered object can implement all three, and both `select` and `selectBottomBarItem` can forward to `navigator.navigateToBottomBarScreen`. I'd rather not merge the interfaces or touch the tab hosts themselves. Those hosts live elsewhere and read the interfaces as they are, so providing them from the screen that owns navigation keeps the change local. `openProductDetails` drops `queryId` and passes only the code. `MainNavHost` turns that code into `navController.navigate(Screen.Detail(code))`. The tracker wraps the `FirebaseAnalyticsLogger` fetched from Koin's `GlobalContext` and is remembered once.

One thing to watch is that the object is remembered on `navigator` alone. It keeps the first product callback it was given. That is probably fine, because the callback only closes over `navController`, but I should confirm that `navController` is stable across recompositions.

A test should compose `Screen.Main` and check that no local is missing. It should check that a tab switch reaches `navigateToBottomBarScreen` through either interface. It should check that opening a product navigates to `Screen.Detail` with the code whatever `queryId` is. It should also check that a tracked action logs `primary_action` or `secondary_action` with `screen_name`, `label` and `user_action`.